The confirm dialog's boolean constructor argument is called "show close button", but the close icon only appears when it is false. That reads backwards and invites misuse. The flag should be named for what it really means, whether the update is mandatory, without changing dialog behaviour.

Right now `ConfirmDialog` stores a public `showCloseButton` flag from its constructor. When setting up the window, it makes `binding.iconView` visible only when that flag is false. In practice the flag means "this update is forced, so don't offer a way out," not "show the close button." The name inverts the meaning. One option the code suggests is flipping the condition to match the name. That would silently reverse behaviour for every existing caller, which all pass the boolean positionally. I only want the name fixed, so I'm renaming the field and the constructor parameter to `forceUpdate` and leaving `if (!forceUpdate)` logic identical.

Callers don't need edits because the argument position and meaning stay the same. The field is public, though, so I still need to check that nothing else reads `showCloseButton` directly. A test should pin down that with the flag true the icon does not become visible (its starting visibility probably comes from the layout, worth confirming), and with it false the icon is shown.